SingleSelectActivity calls the router through a class and methods with unclear names (a_2, a()) that are not the router library's public API, so autowired injection of title does not build or resolve. It should use the library's real entry point so the screen gets its title again.

Right now initData calls a_2.a().a(this) first, then ButterKnife.bind. The comment there says this call must come before onPostLoad, because onPostLoad reads title and builds rows that write to event. The unclear a_2 import is the problem. I'll switch to ARouter.getInstance().inject(this) from com.alibaba.android.arouter.launcher, which is the library's documented way to run the Autowired syringe. I could keep the odd alias, but that leaves the code tied to names nobody can look up. I'll keep the call in the same place so the ordering doesn't change.

The matching syringe class, SingleSelectActivity$$ARouter$$Autowired, uses the same alias to fetch SerializationService, so it has to move to ARouter.getInstance().navigation(SerializationService.class) in the same pass. Other screens are getting similar renames to readable APIs. One edge case: the syringe overwrites the field's default, so title is null when the intent has no "Title" extra. A test should open the activity with and without that extra and check that title is set before onPostLoad runs, and that it is null in the second case.